The auto-logout and chat helper class is hard to read and maintain. Its singleton field, its string-splitting, number-check and lower-casing helpers, and several locals (a Calendar called `i`, world objects called `str` or `m`, avatars called `m2`) have short names that say nothing about what they hold or do. One local is even named `mapId` while it actually holds a zone number. I want clear, descriptive names throughout the class, and every caller and test updated to match. Behaviour must not change: the same logout timing, chat filtering, menu parsing and events as today.

The class mixes several jobs. It keeps a singleton in a static field `dd`, reached through `getInstance()`. It reads and saves a logout time in the "SetOut" record store and parses that time into `o_h`, `o_m` and `o_s`. It logs out when the clock hits that time, sends automated events, and filters chat. The helpers behind all this are `pla` (split a string on a separator), `numC` (does `Integer.parseInt` succeed), and `cv`, which by its own comment lower-cases only A–Z. None of these names tells a reader what the helper does, so every call site has to be looked up.

The locals are worse. In the logout check and in `drawPet`, a `Calendar` is named `i`. In the avatar loops a `WorldObject` is named `str` in one place and `m` in another, and the cast `Avatar` is named `m2`. In `cchat` the number parsed after the 'k' prefix goes into a local called `mapId`, then is passed as the second argument to `joinMap(GameWorld.mapId, mapId)`. Reading that line, it looks like the same map id is passed twice. It is really the zone, so I'll call it `zone`. `autoFunc` takes `eventId`, but its switch values 1–7 are action codes that get mapped to event numbers like 23, 24, 25 and 33, so `action` fits better. I'll leave `autoEv`'s parameter alone, because there the value really is checked against an event case.

I'm choosing a pure rename over rewriting the helpers. I could swap `pla` for some library split, but the tokenizing rule matters here and I want it kept exactly. The input gets a trailing separator appended unless it already ends with one, so a trailing separator never produces an extra empty element. Consecutive separators still yield empty strings, and an empty input yields one empty element. The hour:minute:second parsing and the menu label parsing both depend on those counts, so the body stays as it is and only the names `text`, `separator` and `parts` change. The same goes for `lowerCase`: it must keep touching only A–Z and not turn into a general lower-casing call, since the chat filters compare against that output.

The new names are `instance` for the singleton, `split`, `isNumber` and `lowerCase` for the helpers, and `now`, `obj` and `avatar` for the locals. The conditions, constants and sleep intervals stay exactly as written. That includes the `s.length >= 3` validation in `commandAction`, the `indexOf` checks on "ba.tuoc.bong.dem", "dracula" and ".", and the ".pro" and "zing4u" checks in `cchat`.

These helpers and the singleton are public, so other code probably uses them. The Halloween menu test already calls `wapviphack1.pla(labels(), "|")` and needs to move to the new name. I still need to search the project for other uses of `dd`, `pla`, `numC` and `cv`. Menu-building code and anything that reaches the static field directly instead of calling `getInstance()` are likely candidates. A missed reference would only show up as a compile error, so that is cheap to catch.

For tests, the existing `menuHalloweenListsSwitchesAndForms` should still split the labels into 24 entries, with the same text at index 0 and index 5. That pins the splitter's behaviour on a real menu. I'd also like a direct check of the splitting edge cases: input with and without a trailing separator, and "23:45:00" giving three parts. Beyond that, the project has to compile with no references left to the old names.